Several behaviours are checked more than once, in different test classes. In the agent profile tests, the malformed-QQ refusal probably duplicates coverage that lives elsewhere. Each behaviour should be pinned in exactly one place so the suite stays lean and a failure points at one owner.

Today, aMalformedQqIsRefused in AgentProfileAndLinksTest does the following. It opens the agent's account settings and waits for "未设置出生日期". It then types "0123" into account_setting_qq_et and submits. Finally it expects the toast "QQ号码格式不正确" and checks that the agent's stored "qq" stays null. The same cleanup is happening across the suite. The wrong-login-password question test, the WeiKeFu chat test, chat history and friends are all being dropped, and two class comments now name the test classes that own chat history and friends. I want the QQ check gone from here for the same reason: so it does not live in two places.

Simply deleting it is only right if the other copy really asserts both things, the refusal toast and the untouched "qq" value. I still need to confirm that before removing this one, or I lose coverage. After the deletion, I should check whether type, waitForToast or the assertEquals import are still used elsewhere in this class, and prune any that become unused. The neighbouring promotion-links test stays as it is.